The ad and related overlays have no built-in fallback texts. When the ad metadata leaves the title, description, skip action or pod label empty, or the related overlay needs a headline or countdown, nothing sensible can appear. Sensible English defaults are wanted so the overlays always show readable text.

AdData currently offers only getDefaultLabel, which returns "Default". The ad controller falls back to defaultTitle and defaultDescription when the metadata's title or description is empty. Those templates, whose "xx" or %d gets rewritten to %1$d, take the remaining seconds as their single argument, so the defaults must carry a %d the same way. The default pod label, action and subtitle need no argument. The pod count needs two integers ("Ad %d of %d"), and the related countdown needs one.

I put these as plain getters next to getDefaultLabel rather than as scattered literals in each controller, so one place owns the wording and the defaults can later come from localized resources. The default title " (%d)" starts with a space, probably so it can follow another label. Whether the callers actually read these getters still needs a look. A test should confirm that each format string, formatted with the expected number of integers, gives the expected text, for example 5 giving "Skip in 5".